The gallery content activity uses two misleading names. The field holding the shared ImageCache is called captionManager, although it manages images and not captions. The boolean parameter of saveImageToPictures is called set, which says nothing about what it does: it decides whether the saved copy is named "wallpaper". Anyone reading or changing the activity has to dig through the body to learn what these mean. Rename them so the names describe their roles, with no change in behavior. Do this in step with the same kind of cleanup elsewhere in the gallery code.

The activity keeps an ImageCache in a field named captionManager. It is assigned from ImageCache.getInstance(this) during setup, and the comment there notes it has to be in place before any page is created. PhotoPagerAdapter.getItem passes it to every PhotoViewerFragment.newInstance call. Nothing about the field relates to captions, and the name will likely push someone toward the captionsShown logic by mistake. I'll call it imageCache, after its type and what it does. The name cache alone would be shorter but less clear next to the other state in the class.

saveImageToPictures(int position, boolean set) uses the flag only in one branch. When true, the base name becomes "wallpaper" and the extension is kept. The sibling gallery activity's copyAssetToStorage had the same flag under a name suggesting a folder choice. In that method too, the flag only picks the "wallpaper" name, and it is being renamed to nameAsWallpaper. Using the identical name here keeps the two save paths readable side by side. The folder is chosen elsewhere, so a folder-based name would mislead.

Both renames are private: a field and a method parameter inside this class. No signatures seen by other classes change, and no callers outside the file need edits. Within the file, I have to update the declaration, the getItem call and the setup assignment for the field, plus the single conditional that reads the flag. The behavior stays the same, so no new test is needed. A build, plus the existing wallpaper and save flows behaving as before, is the check.